Fragments in the signature video guide flow currently pull their layout and toolbar title through the `resources.LayoutRes` and `resources.StringRes` wrappers rather than the app's generated `R` class. The same migration is happening across other feature screens. This screen should refer to its layout and strings directly through `R`, so it stays consistent with the rest of the codebase and no longer depends on those wrapper objects.

Right now `ProfileDocumentSignatureVideoGuid2Fragment` sets `layoutId` from `LayoutRes.fragment_signature_video_guide`. It fetches its toolbar title with `getString(StringRes.signature_video_guide_title)`. Both come from the `resources` package. The sibling screens are moving to `digital.neobank.R`, including the Guild1 fragment that shares this layout and title, the dormant-account guides, the EPN screens and the invoice debit screen. I want this fragment to match. The plan is to import `digital.neobank.R` and swap in `R.layout.fragment_signature_video_guide` and `R.string.signature_video_guide_title`, keeping the same names.

I'm leaving `ToolbarRes.toolbar_icon` alone because the other screens still use `ToolbarRes` too. That means the `resources.ToolbarRes` import stays, and only the `LayoutRes` and `StringRes` imports go. One thing still needs checking: whether `R` really exposes these exact identifiers. Some sibling screens map camelCase wrapper names to snake_case ones, such as `defaultLayout` becoming `default_layout`. Here the names already look snake_case, so they probably carry over unchanged. The toolbar step count of 5, the argument parsing and the observer handling don't change. A test should check that the fragment inflates the signature video guide layout and shows the expected toolbar title.